When creating an audio folder, a failure of the follow-up query that fetches the folder's id is still reported to the callback as success. The caller gets back a folder without its id. That failure should be reported as a creation failure, so callers never act on a folder with no id.

In the audio folder creation path, the code runs a query after the save to fetch the saved folder's id. If that query returns folders, it copies the id from the first one and calls onCreateAudioFolderSuccess. The else branch also calls onCreateAudioFolderSuccess, passing the folder with no id. The interface doc even says the id is filled in only when the id query succeeded, so callers can't tell the two cases apart. Anything downstream that needs the id, such as later edits or deletes, probably breaks quietly.

I'll make the else branch call onCreateFolderFailure with a BusinessException wrapping e, the same failure route the callback already has. I'll also change the doc on onCreateAudioFolderSuccess to say it is called only after the id query succeeds, with the numeric id set. One thing needs a look: in that else branch e may be null when the query succeeds but returns an empty list, so I should check how BusinessException handles a null cause. A test should check that a failed or empty id query produces onCreateFolderFailure and never a success callback.